Two friend-picking screens each build their own search box and "no friends" hint and wire them to the shared friend list adapter by hand. One is the screen that picks friends from a directory ("该目录下没有好友"); the other is the social share screen ("暂无好友"). Each screen has to remember to refresh the hint after every filter or load, which is easy to get wrong and has already drifted, for example in layout margins. The search-and-empty behaviour should live in one place so both screens filter alike. The hint should also always match what the list shows, including when a page load returns nothing usable.

Right now this activity builds an `EditText` with a `TextWatcher` whose `afterTextChanged` calls `adapter.filter(...)` and then toggles `emptyTv`. Separately, `bindData` sets `emptyTv` visibility from `adapter.isEmpty()` after every response. The social share activity copies the same pattern with different strings. The empty hint is therefore a view the activity owns, but it only reflects adapter state when some caller remembers to sync it by hand.

The natural owner is `FriendCheckAdapter`, because it already recomputes `mShown` in its filtering step. I'll give it a helper that adds the search box and the empty text to a given `LinearLayout` root. The helper takes the hint and the empty message as arguments and keeps a reference to the empty view. The filtering step then updates that view itself after rebuilding `mShown`. With that in place, every `setFriends` or keystroke keeps the hint correct with no activity code involved. The `emptyTv` field and the `EditText`, `TextWatcher` and `Editable` imports can go from both activities. I'd rather do this than add a listener interface or a `registerDataSetObserver` hook in each activity: those still leave each screen building the same widgets twice.

Because the helper is a method on the adapter, the adapter has to exist before the list is built. So I move `new FriendCheckAdapter(this, selectConnectionsList)` up, ahead of the `ListView`. The child order under root stays the same: search box, then empty text, then the list. The search box keeps the `dp(10)`/`dp(8)` margins this screen already uses. The share screen gets them too, where it previously added its box without layout params.

The subtle case is the `else` branch in `bindData`, when no usable list comes back. Before, the unconditional `emptyTv.setVisibility` after the if/else covered it. Once that line is gone, nothing in that branch would touch the hint. I'll call `adapter.setFriends(null, true)` there. With append set to true the existing friends are kept, and the call probably runs the filter again, which refreshes the empty view. The success branch already passes a possibly-null `connections`, so `setFriends` probably tolerates null, but I'll confirm that in the adapter. `moreTv` handling stays as it is. The share activity needs the matching cleanup in its friends callback.

A test should check three things on this screen. The empty text shows when typing a keyword that matches no loaded friend, and hides again when the keyword is cleared. It shows when the first load yields no connections or fails. It stays hidden when friends load. The same checks should pass on the share screen with its own hint and empty strings.